The auto-completion suggestion list can crash while rows are being bound. If the holder's adapter position is not yet valid (NO_POSITION, -1) during binding, the model lookup throws. Binding should always pick the item for the row that is actually being bound, so the list never crashes while showing suggestions.

Right now onBindViewHolder ignores the position it is given. It asks the holder for getAdapterPosition() and uses that to index autoCompletionModelList. While layout is pending, for example just after the data changes, that call can return NO_POSITION, which is -1. The list lookup then throws instead of binding. The position argument is what RecyclerView hands over for the row being bound right now. So I read the model with autoCompletionModelList.get(position) and stop calling getAdapterPosition there.

I could add a guard that skips binding on NO_POSITION, but that would leave rows stale or empty. Using the given position is both simpler and correct. The rest of the method, including the view-type switch that has to match onCreateViewHolder, stays as it is. Any click listeners that need a position later should still read it at event time; that still needs a look. A test should bind a holder while its adapter position is NO_POSITION and check that the item at the passed position is the one used.